Under Robolectric, services the app starts with startService never run; the request only sits in a queue. As a result, download code that goes through DownLoadService cannot be exercised from tests. Tests need started services to actually be created and given their start command, as the system would do.

TestHost already turns started activity intents into real activities by building them with Robolectric. Nothing does the same for services, so when DownloadManager.startDownloadService fires, the intent just stays on the shadow application's started-service queue and no download ever begins. I want a static helper that drains that queue with getNextStartedService. For each intent it resolves the component class name, then builds the service with Robolectric.buildService and calls create and startCommand. If the class cannot be loaded, it throws IllegalArgumentException carrying the intent, matching how the activity path already reports failures. The loop runs until the queue is empty, so a service that starts another service in turn is picked up on the same call.

This has to pair with DownLoadService getting an onStartCommand that reads the "url" extra. The StartApp idle loop should call the helper too. A test should download a file in three ranges and confirm that after a pause and resume, only the remaining ranges are requested.